When loading the ask-order list fails with a network error, the screen's state frame is never moved to state 2, which it reaches after every response, even an error or empty one. The failure path should leave the frame in that same state, so the screen does not get stuck.

The request posts to the ask-order list endpoint with a StringCallback2. In onResponse, stateFrame.setState(2) is called first, before any check, so an empty body or an error payload still leaves the frame in state 2. onError only shows a toast with e.toString() and never touches stateFrame. The comment in onResponse even notes that onError does not change the state. So a transport failure probably leaves the frame in whatever state it had before the request, likely a loading state.

The simplest fix is to call stateFrame.setState(2) at the top of onError as well, mirroring onResponse. The toast stays as it is. I also update the onResponse comment so it no longer says onError leaves the state alone. I could pull the call into a shared finally-style helper, but with only two callbacks, duplicating one line is clearer. A test should simulate a failed call and check that the frame ends in state 2 and the toast still appears.